The connectivity LiveData and its network callback publish network state through an opaquely named method `j`, which is not part of the normal LiveData API. This is unclear to readers, and the callback cannot push updates through a public setter. The LiveData should report Available or Lost through the standard LiveData API, with the same behaviour: the current state on activation, then updates from the system callback.

Today `ConnectivityLiveData` extends plain `LiveData<NetworkState>`. It sets its value through `j(...)`, both when it checks the active network's `NET_CAPABILITY_INTERNET` and from `NetworkStateCallback.onAvailable`/`onLost`. The name `j` is unclear, and I want the standard setter instead. `LiveData.postValue` is protected, so the separate callback class could not reach it. I'm switching the base class to `MutableLiveData`, which makes `postValue` public. I'm choosing `postValue` over `setValue` because `ConnectivityManager` callbacks probably arrive off the main thread, and `setValue` would assert the main thread. `NetworkStateCallback` needs the same switch from `owner.j` to `owner.postValue`.

`unregisterNetworkCallback` takes a non-null callback, but `networkCallback` is a nullable var. I'm passing `networkCallback!!`. If `onInactive` runs before anything was registered, the resulting exception stays inside the existing `runCatching` and goes to `Logger2` instead of crashing. A test should check three things: activation posts Available or Lost to match the capability check, `onAvailable` and `onLost` post the matching state, and `onInactive` unregisters the callback without throwing when none was set. Other callers of `j` on LiveData types, such as the input-binding helpers, probably need the same treatment, and I still need to check them.